In the illegal-parking report screen, deleting an earlier photo and then taking a new one can give the new photo the same file name as a photo that is still kept. The new capture then overwrites the kept one, and the report ends up with a duplicate picture. Each kept photo should have its own file.

Today the file name passed to ImageUtils.captureImage is built from ll_pic_container.childCount, the same number the "(n/3)" label shows. That count drops when a photo is deleted. Say three photos are taken, then the first is deleted: the container shrinks, and the next capture reuses a number that one of the kept photos still holds. The label should keep following childCount, because it describes the current position, not a file. The file name needs a number that only ever goes up.

I'll add a private counter, photoFiles, and pre-increment it for each capture, so names run faulty_part_1, faulty_part_2 and so on, never repeating within the activity. I'll also trim the comment, since the file name no longer matches the label. A test should take three photos, delete the first, take another, and check that the three kept views carry three distinct tags.